The test for posting a sourcing request walks a buyer through the whole form: the category taken from the product, a unit picked from the unit list, the description, then submit and the result screen. It never attaches a file. Attaching a specification document is a normal part of posting a request, and today nothing checks that a file chosen from the phone's file picker reaches the posted request. The test should cover that too. It should open the empty attachment slot, choose "from file", return a document from the picker, and confirm that the posted request carries that file under its name.

The happy-path test in PostSourcingRequestTest fills in the product, quantity, unit and description. It clicks common_complete_btn, waits on BuyerSession.idleUntil for the next activity, and then checks what was posted: the estimated quantity "500", the unit "Carton(s)" and the category "0201". The posted request also has an attachment list, rfqAttachmentDataList, and that part of the screen gets no coverage at all. I want the same test to attach one file along the way, so the posted request carries all of the form's parts together.

To attach a file, the test has to drive the screen the way a user would. First it needs a real document to hand back. I write a small text file, bulb-spec.txt, into the application's files dir using java.nio Files. The picker flow probably checks external storage state and runtime permissions before it offers any choices. So I mount external storage through ShadowEnvironment and grant write storage, read storage and camera permissions on the application shadow. Granting all three should keep a permission prompt from getting in the way. Which checks the code actually makes still needs a look when I run the test.

The attachment places live in a RecyclerView, widget_rfq_post_attachment_list. In Robolectric a RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition(0) would return null. I measure and lay it out at a fixed 480 by 200 before clicking the first place, which should be the empty one. That click probably opens a chooser dialog. I click item 2 on the latest AlertDialog, which I expect to be "from file". The test then asserts that the next activity started for result uses Intent.ACTION_OPEN_DOCUMENT. That assertion does two jobs: it pins the picker the screen uses, and it catches a wrong item index early. If index 2 turns out to be the camera or the gallery, the test fails right there instead of later at the upload. I could have put the attachment straight into the adapter's data, but that would skip the chooser and the activity-result path, and that path is exactly what needs testing.

I feed the result back through receiveResult with RESULT_OK and an intent whose data is Uri.fromFile(spec). A file uri keeps the name lookup simple. A content uri would need a resolver stub. After that the test submits as before. At the end it asserts that the first attachment on the posted request has the file name bulb-spec.txt. That proves the file travelled all the way from the picker into the request.

The home feed posts work to the main looper, so screens from other tests can leave runnables queued when they close. In ScanQrCodeTest I idle the main looper in the @After, before destroying the opened activities, so whatever the screens posted for themselves runs first. The class comment on the sourcing test should also mention the attached file.